The home drawer screen no longer builds against the current app modules. The device class has moved to `tws.device`. Preferences are now a single object with plain properties. The product page config and the drawer and LiveData calls have readable names. This screen still uses the old accessors and unclear member names, so it fails to compile. I want the screen ported to the current APIs with the same behaviour. Drawer open and close must still toggle device-hand clicks, firmware navigation must still trigger, and the selected device and model preferences must still be read and cleared as today.

Right now the activity reaches preferences through `AppPreferences.instance`, using `currentModel2`, `selectDeviceMac2`, `setCurrentModel`, `setSelectDeviceMac`, `setNeedAutoConnect` and `isSettChangeDevice`. It imports `TwsDevice` from the `tws` package and opens the firmware page through an unclearly named `X0` on the product's `pageConfig`. It attaches its drawer listener by implementing `DrawerLayout.e_2`, with methods `a`, `b`, `c` and `d`, and by creating and appending to a raw field `C` on the layout. The shared device view model and the other screens I am porting read `AppPreferences.selectDeviceMac` and `AppPreferences.currentModel` as properties of an object, and import `tws.device.TwsDevice`. This screen is left on the old surface, and that is why it breaks.

The fix is a straight port with no logic change. Every `AppPreferences.instance.currentModel2` read becomes `AppPreferences.currentModel`, and every setter becomes a property assignment. `isSettChangeDevice` becomes `settChangeDevice`, and `setNeedAutoConnect(true)` becomes `isNeedAutoConnect = true`. In the intent-handling method, the local `appPreferences` simply refers to the object. `X0` becomes `navigateToFirmware(this)` in all four call sites: the right action-bar button, the running-OTA check, and both branches of the outdated-device search. I keep the null-safe `?.` chains, so an unknown model still opens nothing.

For the drawer, I implement `DrawerLayout.DrawerListener` with its real callbacks. `onDrawerOpened` calls `setDeviceHandClick(true)`, `onDrawerClosed` calls `setDeviceHandClick(false)`, and `onDrawerStateChanged` and `onDrawerSlide` stay empty. Then I register it with `addDrawerListener`. I could keep touching the list field and just rename it, but `addDrawerListener` already copes with the list not existing yet. That makes the null check and its comment unnecessary, and it stops depending on the layout's internals. I match the old single-letter methods to the callbacks by their parameters: two of them took only a View and called `setDeviceHandClick`, so they map to opened and closed.

The `l(false)` calls on `leftSelected` and `connectedState` become `postValue(false)`. What `l` did is unclear. `postValue` delivers on the main thread at a later point, so an observer sees `false` slightly later than it would with a direct set. Nothing in these methods reads the value back right away, so I accept that, but it is worth keeping in mind. In `configureActionBar`, `config.mode` no longer fits `TitleBarConfig`, and I am pointing `DEFAULT_FLAG` at `layoutRes`. I still need to confirm in `TitleBarConfig` that `layoutRes` is the field this flag is meant for, and not some other one.

Several edge cases must behave as before. An empty `currentModel` still skips the product lookup, clears the right icon to 0 and shows the empty fragment. The one-shot `settChangeDevice` flag is still cleared before `showDefaultState(null)`. An empty address from the home intent still returns early, before either preference is written. When no records remain, both preferences are still reset to empty strings. A missing model extra still stores "", so `connectDevice` is not called. The other imports on this file also need a look, to check that their packages still resolve after the move.

A test should cover several behaviours. Opening and closing the drawer must flip `setDeviceHandClick`. With a known model saved, the action-bar click must reach `navigateToFirmware`, and with an unknown or empty model it must do nothing. A "GOTO_HOME_DEVICE_ADDRESS" intent must write both `selectDeviceMac` and `currentModel`. `refreshHomeState` must reset `settChangeDevice` exactly once. An empty record list must leave `currentModel` and `selectDeviceMac` empty.